The countdown timer cannot publish the values its callers actually want. Its LiveData is fixed to TimerEvent, and its callback returns TimerEvent too, so a screen such as the block-logout one cannot receive its own DataSource2 status per tick and on Done. The class is also internal, and it relies on a lifecycle import and publish call whose names are unclear. Callers should be able to observe their own mapped type directly.

Right now TimerScopeNotStop is internal and hard-wired to TimerEvent. It holds a mutable LiveData of TimerEvent through an import named C_2, whose meaning is unclear, and publishes through a method `o`, which is also unclear. The callback is an app UnaryFunction over TimerEvent. The loop count is totalTimeMills divided by delayTickMills, so a zero delay throws. Each tick reports the remaining time counting down from the total. Done is published only after the loop ends, so cancelling during a delay skips it. BlockLogoutViewModel wants LiveData of DataSource2 and already passes a lambda that maps each event, so the map belongs inside the timer. I'll make the class public and generic in T, take a plain Kotlin `(TimerEvent) -> T`, and type events as LiveData<T>. That is simpler than having every caller map the LiveData afterwards. I'll keep C_2 as an alias of MutableLiveData so the field declaration reads the same, and publish with postValue.

postValue hands the value to the main thread later, so values posted close together can collapse into the last one. At 500 ms between ticks that is probably fine. The view model has to switch to the `events` property and to `resource.time` and `resource.uri`. Any other user of the timer probably needs a type argument too. Tests should check the mapped values in order: 1000 total with a 300 tick gives 1000, 700, 400, then Done. They should also check that cancelling skips Done. They will need an instant task executor for postValue.